A `List` property whose element entity declares an inverse back to it (`OrderLine.order -> Order (inverse=Order.lines)`) does not reliably produce the expected connection table in the generated SQL schema. The inverse should be recognised and the link table named after the owner, list and element, `Order_lines_OrderLine`, with columns `Order_owner_id` and `OrderLine_element_id`. The table layout must stay predictable whether or not an inverse is declared.

The `has$Inverse_0_1` collector (`lifted977`) accepts an `Att(p_517, _, _)` only if its name matches `p_517`. It then reads the `editor_2.const416` annotation value, wraps it in `Name(...)` and compares it with `r_517`. The model I now work with probably carries the back-reference as a single `Inverse(entity, attribute)` annotation, the form the `InverseAnno("Order", "lines")` in the AST maps to. So the old check likely never fires, and the list is probably not treated as having an inverse when the schema is built. I will change the collector to fetch the `editor_2.const273` annotation with `get$Att$Ann_0_1` and require an `Inverse` constructor. Both of its subterms must match: the first against `p_517`, the second against `r_517`. That pairs entity and attribute together instead of splitting the check across the attribute's own name and a loose value. The `ITermFactory` and the `Name` wrapping are then no longer needed. A missing or differently shaped annotation simply fails, as before.

The test should go end to end through `editor_wdl2schema_0_0`. I will make a temporary project with an `application.ini` copied from the example and `appname` set to `order`. The project also gets an `order.app` source and its `.aterm` AST, since the builder reads the source and the parser takes the AST beside it. The test asserts that the run succeeds and that `order.sql` contains the exact `CREATE TABLE Order_lines_OrderLine` with `Order_owner_id binary(16)` and `OrderLine_element_id binary(16)` in that order. That pins down both the table name and the column naming.